The track zone boundaries in the path setup are driven by GameSession fields whose names have nothing to do with zones: restitution, friction, dropChance, spawnInterval and gravityFactor. Anyone reading initZones or selectZone would expect physics or spawning settings. The local variable in selectZone is even called potionSpawnDistance, though it only controls when the path flips into reversed mode near the start. The danger-marker drawing code reads the same misnamed fraction. These settings need names that say what they control, so the zone logic can be understood and tuned without tracing every value by hand.

Right now initZones builds five zones plus finalZone. Zones 0, 1 and 2 end at a fraction of points.size(), using GameSession.restitution, friction and dropChance. Zone 3 ends at 0. Zone 4 ends at the absolute index spawnInterval. finalZone ends at a fraction given by gravityFactor. In GameSession these are 0.9, 0.7, 0.15, 150 and 0.3. selectZone copies spawnInterval into a local named potionSpawnDistance. It sets reversed when engine.headPosition is below that value, and clears it when currentPointIndex passes finalZone.endIndex or engine.tailPosition goes above it. None of these values is about physics or potions. They only mark where each speed zone begins or ends, so the names mislead.

I want a pure rename with no change in behavior. The new names are dangerZoneStart for the fast zone, mediumZoneStart and normalZoneStart for the next two, slowStartLength for the absolute 150-point slow start, and slowZoneEnd for the finalZone fraction. I considered keeping the fields and adding clearer aliases, but then two names would point at one value and could drift apart. A straight rename is simpler. The comment in initZones about zone 4 also needs its reference updated, and the potionSpawnDistance local gets the matching name. Since slowStartLength is an int and the others are floats, the types stay as they are. The comparisons keep their exact direction: strictly less than for head, strictly greater than for tail.

Every other reader has to move too. GameSession declares these fields and assigns two of them during its setup. The screen layer that draws danger markers multiplies size by restitution, so it and its comment switch to dangerZoneStart. I still need to search the project for any remaining uses of the old names. A test should pin down the zone end indices for a known point count, and the reversed flag's transitions at the 150 boundary, before and after the rename.